The accessor on the app context that returns the currently logged-in user's `UserInfo` is named `getUser_2`. The name doesn't say what it returns or how it differs from other user accessors, so every screen that reads the profile is harder to follow. Give it a name that plainly means "the logged-in user". Every caller and test should read clearly, and behaviour should stay exactly the same, including returning nothing after logout.

The user tab fragment reads the stored user through `AppContext.getInstance().getUser_2()` in four places:
- `setUserData` falls back to `initUserData` when it is null.
- `actionUserInfoActtivity` passes it whole as the `INTENT_USER_INFO_DATA` extra.
- `handlerUserData` copies the intro and identity from the DTO onto it.
- `onUserEvent` redraws the name and avatar from it.

The settings, rename and intro screens use it the same way: they read it, mutate it, store it back with `setUser`, and post a `UserEvent`. Nothing is broken. The problem is only that the name gives no hint that this is the logged-in user.

I'm renaming the method to `getLoginUser` rather than adding a second, better-named method next to the old one. Two accessors that return the same object would leave readers guessing which one is authoritative. That means every call site has to move at once: this fragment, `SettingActivity`, `RenameActivity`, `IntroActivity`, and the Robolectric tests. Other callers probably exist too, and I still need to search the project for any remaining `getUser_2` references before removing it.

The rename must not change semantics. It has to return the same cached object that `setUser` writes, so that the mutate-then-store pattern in the edit screens keeps working. After logout it has to return null, because `setUserData` relies on that null check and `SettingsTest` asserts null after the logout dialog is confirmed. The existing tests already pin down the behaviour that matters: login, register and QQ login yield the expected user, rename and intro updates appear in the stored user, avatar upload updates the stored URL, and logout clears it. They only need their calls switched to the new name and should pass unchanged.